The sign-up screen, like several other activities, passes bare numbers where Android defines named values. It calls getSharedPreferences("tianneng", 0) and toast(..., 0). Anyone reading these calls has to remember that 0 means private storage and a short toast. A stray or wrong number would compile without complaint. The aim is for every such call in the sign-up flow to state its intent through the platform's own named values. The storage mode and toast length must stay exactly as they are today. This is a readability and maintenance cleanup that matches the style used elsewhere in the app.

Right now SignUpActivity opens the shared "tianneng" preferences with a literal 0 as the mode. It does this in the step-one tap handler, in the handler case that saves usercode after verification, in the case that stores username after the user info arrives, and in the later block that writes usercode again. Every toast call also passes a literal 0 as the duration. That covers the error messages in cases 2 and 3, the "验证成功" confirmation in case 4, the login_success message, and the two city_layout guards ("请先选择省份" and "暂无市级区域"). All of this behaves correctly. The trouble is that nothing at the call site says what the 0 stands for.

Context.MODE_PRIVATE is defined as 0, and Toast.LENGTH_SHORT is also 0. Using the named constants therefore changes nothing at runtime. Preferences are still created privately under the same file name, and toasts still show for the short duration. I want this substitution and nothing more. The BaseActivity toast helper presumably forwards its second argument as a duration, so passing Toast.LENGTH_SHORT expresses exactly what the callers already mean. I still need to check that helper's signature takes an int, so the constant fits without a cast. I am not touching the InputMethodManager hideSoftInputFromWindow(..., 0) call in case 4. That 0 is a flags argument, not a duration or a mode, and there is no dedicated named constant I want to force onto it here.

I considered an alternative: adding a short-toast overload to BaseActivity, or a shared constant for the preferences file name. Either one would reach beyond this cleanup and add new API. It would also be out of step with LoginActivity, which already calls getSharedPreferences("tianneng", Context.MODE_PRIVATE) directly. Using the platform constants inline keeps each call site self-explanatory and matches that existing usage.

SignUpActivity already uses Context (for INPUT_METHOD_SERVICE), so Context.MODE_PRIVATE needs no new import. It does need an import for android.widget.Toast. The same sweep applies to the other activities that repeat the pattern. DirectBindAccountLoginActivity, ForgotPwdActivity and UpdateUserDetailInfoActivity get the toast duration change. MyOrderActivity gets the preferences mode change and so needs an import of android.content.Context. In LoginActivity I also want to tidy a few things. I will rename userpPwdFocus to userPwdFocus in the field, the onTouch setter, and the onFocusChange check. I will rename suercode to savedUserCode wherever it is read. I will drop the redundant parentheses around the wxopenid cast. Finally, I will replace showDialog(1) with the DIALOG constant. I need to confirm DIALOG exists and equals 1 before relying on it. Otherwise the first-login dialog would stop appearing.

Edge cases are limited because the values are identical, but the renames need care. Every occurrence of userpPwdFocus and suercode must be renamed together, including the getAccount lookup that decides autoLogin. A missed one would either fail to compile or, in the worst case, bind to a different variable. I'll search the whole project for the old names afterward.

A test should pin down that behavior is unchanged. Signing up, verifying, and logging in should still write usercode and username to the same "tianneng" preferences, readable from LoginActivity. On the next launch, LoginActivity should still find the saved user code and honour auto_login. The province and city guards should still show their short messages. A build check should confirm that every file now using Toast or Context has the matching import.